At the district (구군단위) zoom level, the air-quality map shows markers only for a few metropolitan cities. Gwangju, Daejeon, Ulsan, Sejong, Jeju and the provinces get no district marker, so users there see nothing at that level. Every region should have at least one district marker.

Gpssido keeps a fixed table that maps marker titles such as "busan_해운대구" or "daegu_달서구" to a LatLng. The district mode of MapsActivity probably draws one marker for each entry, which is why the test counts 18 markers after the size switch is flipped. The table lists districts for only a handful of cities, so the other regions are missing. I'll add one representative district or city for each missing region: 광주 서구, 대전 중구, 울산 남구, 춘천, 청주, 천안, 전주, 목포, 포항, 창원, 제주 and 세종. Each uses the same region-prefix title format so the existing lookups keep working. That is a smaller step than listing every 구/군 in the country, and it fixes the blank areas.

That adds 12 entries, so MapsActivityTest should expect 30 markers in both the PM10 and the PM2.5 district views. It should still pin 해운대구's position and 용산구's balloon colour, to show that existing entries are unchanged. The MainScreenTest case about the KMA no-data path now uses a point at sea off the grid, presumably so it still reaches the resultCode 03 branch.